The story content screen has to move onto the current navigation API. It now opens links and CTA buttons through a factory that builds activity actions from a URI. The field injector still passes the older navigation type, so the injected navigation field no longer matches what the fragment declares.

Today FieldInjector.injectNavigationTarget takes an app.navigation2.NavigationTarget and assigns it to StoryContentFragment.navigationTarget. The fragment now declares that field as an ActionFactory. It calls navigationTarget.create with the parsed URI, false, and an error callback that shows a generic error. The injector signature therefore no longer compiles against the field. The fix is to change the parameter type and the import to ActionFactory. I keep the method name injectNavigationTarget and the parameter name as they are, because generated component code probably calls the injector by that name, and renaming it would spread the change further.

The viewmodel factory adapter and StoryViewModel move to new names in the same step, FragmentState and toStateAdapter among them. Those files are already being updated alongside this one. The Dagger binding that supplies ActionFactory to this fragment's component still needs a look. A test should check that injection sets the field, and that a tapped link or CTA posts an activity action through the factory.